The My Library view model no longer builds. The row model, the reader-event helpers, the upload request, the save/remove helper, the download bus and the downloader have all changed their shape, and this class still uses the old forms. That breaks the My DC library screen and everything built on it.

The class should compile against the current APIs and keep its behaviour: the same row skeleton minus rows that no longer exist, the same local updates on favourite, read and download changes, the same completion uploads, and the same download progress handling.

Today the view model builds its initial skeleton with two banner rows, PublicListBanner and UserListBanner, ahead of Download, UserList, History and FavoriteBooks. It constructs RowType.Download from a single list and passes each row's updated list straight back into its RowType constructor inside the updateLibraryItem callbacks. The row model has probably moved on. The banner rows appear to be gone. Download now carries a hasMorePages flag like the other paged rows. Each row is typed to its own element class: downloaded books, plain comic books, collections or series. So I drop the banners from the skeleton and seed Download with an empty list and false.

The updateLibraryItem callback probably hands back a list of a common library-data supertype. I narrow it with filterIsInstance to each row's element type: DownloadedComicBookLibraryData for Download, ComicBookLibraryData for FavoriteBooks, History and PurchasedBooks, CollectionLibraryData for Collection and SeriesLibraryData for Series. A typed overload per row would also work, but that belongs to the helper, and narrowing here keeps the change local. Rebuilding Download now carries rowItem.hasMorePages over, so a local update does not reset paging. One edge case is that an item of an unexpected type would be dropped quietly rather than failing. I think that is acceptable, because the helper only rewrites items already in the row. The when over row types probably has to be exhaustive, so UserList and FollowedList get an explicit no-op branch. Those rows hold lists, not books.

Completion uploads go through ReaderEventsCreator, which now appears to expose generateEvent on the companion and take the creator instance as an argument. Its user and book parameters are userId and book. ComicBookEventsUploadRequest has renamed fields to persistantId and events, and the UploadableReaderEvents constants are now COMPLETE, UNREAD and READ. The keep-or-discard decision maps directly onto these names. The position storage no longer has deleteChapter, since positions are kept per book with no chapter store. The non-completion branch therefore just logs, and I update the comment to say so.

The download bus is the biggest change. Before, each emission's first element was a BatchRequest whose diffComparator.currentList supplied the books. Now the bus emits a pair of a possibly null BatchRequest and a progress value. When the request is null, I skip the update. Otherwise I read the batch's books from downloadedComicBookApi.getComicDownloadedBookWithBatchIdFlowFiltered using the request uuid, and emit the same Triple shape, so the downstream onEach is untouched. Collecting the store flow inside transform suspends that emission until the inner flow finishes. I need to check whether that flow completes or keeps streaming, because if it streams, later bus updates would wait behind it.

The remaining items are parameter renames. saveOrRemoveItemFlow now takes type instead of itemType, and enqueueComicDownloadFlow now takes userId instead of userUuid. Other screens in the same module are being adjusted to current APIs alongside this class, such as isLoggedIn becoming a function call and the row header parameters being renamed. I should confirm that callers of this view model still line up.

Tests should cover several points. The initial skeleton's row order and the false hasMorePages on Download. A download status change on the Download row keeps hasMorePages. UserList and FollowedList rows are left untouched by item updates. The upload request carries the generated event under the new field names. Only non-COMPLETE/UNREAD/READ events take the logging-only branch. A bus emission with a null batch request produces no Triple.